The storage-permission check in the 3D wallpaper adapter's click handler is hard to read. It carries an unused attempt counter and an `if/else` block indented one level deeper than the code around it. The aim is tidier code with identical behaviour: download when permission is granted, otherwise request it and show the toast.

In the API 23+ branch of the click handler, the code declares `int attempt = 0` and never reads it. The `if (MyApp.hasStoragePermissions(this.context))` block is also indented as if it sat inside a loop or extra block that no longer exists. The behaviour itself is right. With permission it calls `onAdAction(22)`. Without it, it requests `MyApp.storagePermissions` with request code 1 and shows the "Please Allow this Permission For Download Image..." toast. Then it returns. So I only drop the dead local and re-indent the block to the surrounding level.

The `initialized` local looks unused too. I leave it for now, because I'm only cleaning what is obviously dead here. The same pass elsewhere removes `MyApp.getInstance()`, `RewardedAdManager.load`, and the no-op `PreferenceStore.getInstance(this)` calls, and fixes indentation in `CollageRenderer`. Nothing needs a new test. The existing behaviour, the permission request and the `onAdAction(22)` path, should stay exactly as it is.